In the shop goods list, a row whose entry is not loaded yet keeps the image, name, price and points of whatever item that recycled view showed before. Users briefly see the wrong goods in that row. Until its data arrives, such a row should appear empty.

In getView the adapter either inflates a view or reuses the ViewHolder from the view's tag. It then fills the thumbnail, name, price and points text only when entry is non-null. The existing comment already says the problem: with a null entry nothing is reset, so a recycled view shows the previous row's goods. Entries are probably null while their page is still loading, so I want a blank placeholder and not stale data.

I'll add an else branch that clears all four views: the thumbnail's drawable becomes null and the name, price and points TextViews get empty strings. I'll also update the comment. An alternative is to skip the row or return a separate placeholder layout, but clearing the holder keeps recycling simple. One thing I should check is whether ImageUtil.loadImage can finish an earlier async load into goodsThumbImageView after I clear it. A test should bind a view with an entry, rebind that same view with null, and confirm the image and all three texts are blank.